Routine diagnostic messages, such as the notes-update dump in the screen-share watermark view, are logged with a bare numeric level of 6. That looks like error severity and clutters error-level logs. They should log at info level, expressed by name rather than a magic number.

In `onUiNotesUpdate`, `ScreenShareWaterMarkView` calls `LoggerHolder.log` with a literal `6` as the level, the `LogTag.DEFAULT.name` tag and the message "data$data". It dumps the whole map every time the notes state updates. By the usual Android priority convention, 6 probably means error. Nothing here is an error, though; it is plain tracing. The same hardcoded `6` appears in many other callers: photo-pick cancel callbacks, login success handlers, the exit hook, native library loading and helpers like `loge`/`logD`. So the fix belongs in all of them, not just this view.

I'll pass `LogTag.LEVEL_INFO` in place of the number, and keep the tag, message, null throwable and the "unknown_file"/"unknown_method"/0 arguments exactly as they are. I prefer the named constant to swapping in another literal because it states the intent, and one audit can then find any remaining numeric levels. I still need to confirm that `LogTag.LEVEL_INFO` exists and maps to the logger's info priority. A test should check that this handler logs at `LogTag.LEVEL_INFO` and still applies visibility and text from the map.